The generated view binding for the address book detail screen no longer matches its activity. It assigns fields named ivPortrait, tvRelation and tvType and routes every click to a single onViewClicked method. The activity instead names its views portrait, relationText and typeText, and has a separate handler for the portrait row, the relation row and the delete button. The binding should fill the activity's actual fields and send each click to that view's own handler, so the screen builds and behaves as intended. The rows still need debounced clicks and need to be released on unbind.

Right now AddressBookDetailActivity_ViewBinding finds toolBar, ivPortrait, tvRelation and tvType and writes them into fields with those names on the target. It then finds rlModifyPortrait, rlRelation and btnDel, keeps each one in its own field for unbind, and gives each a DebouncingOnClickListener that calls target.onViewClicked(v). The comment in the first listener says the handler has to tell the three views apart by id. unbind sets the same four fields to null and takes the listeners off.

The activity has moved on. Its views are called portrait, relationText and typeText. Its click handling is split into onModifyPortraitClick, onRelationClick and onDeleteClick, and each of them passes the view to handleItemClick. So the binding points at field names and a method the activity no longer has under those names. On top of that, the fields and handlers are private, which the binding cannot reach from outside the class. The binding has to follow the activity, and the activity has to open up enough for the binding to write its fields and call its handlers.

I could put a single onViewClicked back into the activity so the binding's listener code could stay as it is. I would rather not. The activity already splits clicks per view and still funnels them all into handleItemClick, so branching on the id still happens in exactly one place. Wiring each listener straight to its own handler keeps the binding simple and makes the "method '...'" strings in findRequiredView name real methods, which matters because those strings show up in the error when a view is missing. I also update the first listener's comment, since the handlers no longer have to sort views by id. Only handleItemClick does that now.

The view ids stay the same (R.id.ivPortrait, R.id.tvRelation, R.id.tvType), so the layout does not need to change. Only the field names and their description strings do. unbind has to null the new field names or it will not compile. Removing the listeners still goes through modifyPortraitView, relationView and deleteView, which stay as they are. On the activity side, toolBar, portrait, relationText and typeText move from private to package visibility. The three handlers lose private as well. That probably works only because the binding sits in the same package, which I should confirm. The activity also sets its own listeners on these views, for example deleteView.setOnClickListener(this::onDeleteClick). Whichever registration runs last will replace the other, so the order of binding and that setup still needs a look.

A test should bind the activity to a real layout and check that portrait, relationText and typeText are not null. It should then click each of the three rows and check that handleItemClick receives the view with the expected id. After unbind, the fields should be null again and clicking a row should do nothing.